ConnectionScreen names its logo actor and texture splashLogo and splashTexture, though this screen is not the splash screen. It only shows the logo over a background while connecting. The misleading names make readers think it belongs to the splash flow. The fields should be renamed to say what they hold, with no change in behaviour.

ConnectionScreen loads "img/logo.png" from game.asset in createAsync and sets the "img/general_bg.png" background. It then adds an anonymous Actor that draws that texture, with bounds 0, 0, 320, 475 and position 100, 30. In dispose it frees the texture and calls game.asset.unloadBeforeMenuAsset(). The fields are still called splashLogo and splashTexture, which suggests they belong to a splash screen. That is the only problem. I'll rename them to logo and logoTexture and keep every draw call, bound and dispose step the same.

The anonymous Actor's draw method reads the texture field by name, so its reference must be renamed along with the declaration. Both fields are package-private, so other classes in the package could read them. Before finishing I still need to search the project for any use of splashLogo or splashTexture. Behaviour does not change, so no new test is needed. Existing tests that pass through this screen to the menu should still pass.